Every caller of JsonUtilChain.json2Bean has to cast the result to the bean class it just passed in, for example (TypeFindVideo) or (TypeInfoBean). The cast repeats the class, clutters dozens of network callbacks, and is only checked at runtime. Parsing should hand back a value already typed from the class argument, so callers assign it directly and the compiler checks the match.

Today json2Bean probably returns a plain Object even though it takes the target Class. So in this fragment's reqSuccess callbacks, and in the list, wallet, share and bank-card screens elsewhere, each call is wrapped in a cast that names the same type twice. A mismatch between the class argument and the cast only fails at runtime. The fix is to make json2Bean generic in the class it is given, so it returns that type. Every caller then drops its cast. In this file that means the TypeInfoBean call and the two TypeFindVideo calls. The same edit applies to every other caller across the project.

I am keeping the method name and argument order rather than adding a second typed helper next to the old one. With two versions, the untyped one would linger and callers would keep casting. Behaviour should not change. A null result still reaches the existing tib == null and tf == null checks. Type erasure means the compiler inserts an equivalent cast at each call site. The main risk is a caller that assigns the result to a different type than the class it passes. That now fails to compile, which is the point, and the build should confirm that none remain. A test should pin down that a valid response still parses into the requested bean and that unparsable input still yields null.